The parameter and local names in the reporting layer are misleading and disagree with each other. In LogReportUtils, onPayReport takes `s` and `b`, and onRetainedReport calls its first argument `event`. The abstract reporter, the aggregator and the SDK base describe the same IReport methods with other names, such as `orderID`, `code`/`username` and `key`/`value`. Anyone writing a new reporter cannot tell what each argument carries. I want every layer to use one set of names that matches the IReport contract, with no change in behavior.

Today LogReportUtils is a thin forwarder. It loads the MediaChannel and BusReporter modules by reflection, ignores any failure, and passes each IReport call to reportSDK when it is non-null. The names it uses are unclear or wrong. The reflected class sits in `jiFeiClass`. The pay callback takes `s` and `b`. The login callback's second argument is `s1`. The retained callback's first argument is `event`, even though it carries the user. The crash text local is `crashStr1`, and the new-intent parameter is `getIntent`, which reads like a method call. Behind it, AbstractReportSDK, Reporters and AbstractReporter each name the same arguments differently. IReport itself already says `paymentChannel` and `success` for onPayReport and `userName` and `registerType` for onRegisterReport. The older layers call these `orderID` and `userID`/`username`, which suggests a different meaning.

I will use the interface's vocabulary and push it through every implementation. The canonical sets are `(username, uid)` for login and retained reports, `(userName, registerType)` for registration, `(code, userName)` for registration errors, and `(paymentChannel, success)` for payment. On IReport itself, onRegisterErrorReport's second parameter becomes `userName` instead of `message`. LogReportUtils gets `reportClass`, `crashInfo` and `intent` for its own locals. I am not considering wrapper types or reordering arguments. Either would change the interface's shape for every implementer. A rename keeps binary order and call sites exactly as they are.

Because this only renames, argument order and forwarding must stay identical at every hop. The main risk is a subtle one. AbstractReporter subclasses, including the reflected modules, may still read the second onPayReport argument as an order ID or the first onLoginResult argument as a code. Renaming the base signatures does not touch their overrides, so those classes still need a look to confirm that their reading matches the new names. The crash-info block keeps its current behavior under the new local name: it reads the text only when the ELTATOR_CHANNELID meta-data is present and splits frames on "\tat ". Whether that text should be reported is a separate question.

Compilation covers most of this. A useful test would register a recording IReport through reportSDK and call each LogReportUtils method. It should then assert that the payment channel and success flag, the username and uid for login and retained reports, and the intent all arrive unchanged and in the same order. It should also check that the calls are no-ops when reportSDK is null.